The serialVersionUID calculator still uses the old ClassDescriptor names: the LONG constant, getTypeRegistry().lookup and isSubtypeOf. The class-model API is being renamed across the project, so this code must move to the new names. Serializable classes should still get a computed private static final long serialVersionUID.

Today the calculator builds the serialVersionUID field with ClassDescriptor.LONG and sets access flags 26, which is private static final. It finds java.io.Serializable through c.getTypeRegistry().lookup and tests it with c.isSubtypeOf. The project is renaming these members everywhere. Descriptor lookup moves to getTypeDescriptor(), and ArrayClassInfo already overrides that instead of getLoader. Type loading becomes loadType, the subtype test becomes isAssignableFrom, and the primitive descriptor constants become lower-case names such as longType and voidType. I am switching to the new names one for one, not keeping old aliases, so the model has only one vocabulary.

FieldAccessRewriter uses the same pattern, hasField.isAssignableFrom(ownerType), so I keep c.isAssignableFrom(serializable) in that order. I still need to confirm the new method keeps the direction of the old subtype test. A test should check two things. A class that implements Serializable and has no serialVersionUID gains one with flags 26 and an L-suffixed computed value. A non-serializable class is left unchanged.